The Sprite class carries some clumsy code that makes it harder to read than it needs to be. setSheet copies `this` into a local alias and reaches every field through that alias. isLastFrame spells out an if/return-true/return-false ladder around a single comparison. The maintainer wants both methods to read plainly, with exactly the same behaviour: the same bounding-box width and height, and the same last-frame answer.

In setSheet the code assigns the field, then sets `Sprite sp = this` and reads `sp.sheet.frames`, `sp.state`, and `sp.sheet.images` through the alias. At the end it writes `sp.width` and `sp.height`. The alias adds nothing. The parameter `sheet` and the field hold the same reference once the first line runs. So I can use `sheet`, `state`, `width`, and `height` directly, and the empty-frames early return, the per-part triple loop, and the min/max logic stay the same. The one thing to watch is that `sheet` now refers to the parameter, not the field. That is equivalent here because the two are never reassigned apart. I am not tightening anything else. A null sheet or out-of-range `state` will still fail exactly as it does now.

isLastFrame becomes a direct return of `frameIndex == frameCountOf(animation) - 1`, which is the same boolean. The helper class is being tidied the same way, with clearer parameter names in randomBetween and randomBelow, so this stays a naming-and-form pass only. A test should set a sheet with multi-part first frames, some at negative offsets, and check width and height. It should check that an empty frames array leaves them untouched, and that isLastFrame flips exactly at the final index.